The account login screen no longer builds. It still depends on old helper modules for device details, Rx unpacking, encryption, keyboard, sizing and view utilities. Those modules have been retired in favour of the shared app configuration, the push service and the common utility library. It also calls a login endpoint and LoginHelper setters that have since been renamed. The screen should compile against the current code and work as before. Password login must send the same fields, with the mobile encrypted as it is today. Quick login and the forgot-password link must still pass mobile and zone to the next screen.

Today the password branch of the login click builds a request map from config.DeviceInfo: app version, device name, device type, device id, push token and system version. It encrypts a non-blank mobile with utils.EncryptUtils.rsa, Base64-wraps the result and unpacks AppApiWork.api.loginByPassword through rx.RxUtils. The quick-login branch calls LoginHelper.setType, setMobile and setZone before routing to VerificationCodeActivity. The forgot-password link writes mobile and zone into LoginHelper.avatarUrl and openId. Every one of those helpers, and the endpoint name, has moved, so the file no longer compiles.

The fix is to re-point each dependency rather than bring the old modules back. Device fields come from AppConfig: appVersion, deviceModel, osName, deviceId and systemVersion. The push token now lives on AppIntentService.clientId. EncryptUtils, KeyboardUtils and SizeUtils come from com.blankj.utilcode.util, which the other API code already imports. RxUtils moves to its new package. The old ViewUtils calls now resolve to res.DrawableUtils. I import it under the ViewUtils alias so the call sites further down stay as they are instead of being renamed one by one. The login call becomes api.loginWithPassword with the same map. I keep the "channel" value of 1 and the "loginType" value of 0, and zone is still parsed with the "+" stripped.

For encryption, the utility library's encryptRSA takes the data, the key bytes, the key size and the transformation. It has no trailing boolean, so that argument goes away. The bytes, the 2048 size and the "RSA/ECB/PKCS1Padding" transformation stay the same, and so do the Base64 NO_WRAP handling and the log line. A blank mobile still skips encryption and is sent as it is.

clientId can be null before the push service has registered. I send an empty string in that case rather than null, so the map's value type stays stable. The view model's mobile, zone and password values now come back as nullable, and the code needs plain Strings. I assert them non-null in the password branch, the quick-login branch and the forgot-password handler. That fails fast if a subject has no value, so I still need to check that the view model probably seeds all three with defaults.

LoginHelper now exposes properties, not setters. The verification screen is being updated in the same pass. Its initData reads the zone from LoginHelper.password and the mobile from LoginHelper.unionId to build the "sent to" line. So quick login writes the mobile into unionId and the zone into password, with verificationType set to quickLogin. The field names are unclear for what they carry, but the two screens have to agree on them. The forgot-password hand-off through avatarUrl and openId keeps its current slots, and the update-password screen still needs a look to confirm it reads them the same way. The request still joins the view model's composite disposable, so its lifetime is unchanged.

A test should pin down the password request map: every key present, pushToken empty when clientId is null, and zone sent as an integer without "+". A blank mobile should go through unencrypted, and a non-blank one should come out as a NO_WRAP Base64 string. For quick login, a test should check that the verification screen shows the zone and mobile that were entered. A build check should confirm that the aliased ViewUtils calls resolve.